The months-remaining figure (CommonUtil.getMonthsRemaining) is meant to count from the day the app is first launched, but nothing records that first launch on startup. The launcher should record it once, on the first run, so the figure has a stable starting point.

Today LauncherActivity.init goes straight to registering the version-check receiver. Nothing on the launch path stores the first-launch moment, so CommonUtil.getMonthsRemaining probably has no real starting date to count from. PreferencesUtils already offers getFirstLaunch and saveFirstLaunch. From how it is used, getFirstLaunch probably returns "0" when nothing has been saved yet, but I want to confirm that default before relying on it.

I record the date at the top of init, before the version receiver is set up, and only when getFirstLaunch returns "0". That guard is the point of the change: later launches must not overwrite the value, or the count would restart every time the app opens. I keep this in the launcher rather than in getMonthsRemaining, so reading the figure never writes anything as a side effect.

Tests should check that a fresh install stores a value on first launch. They should also check that a second launch leaves that stored value unchanged.